When the player screen is paused and resumed without being stopped, for example when a dialog or the multi-window picker takes focus for a moment, a second ExoPlayer is built on top of the first. The first is never released and keeps its hold on the zoom surface, so playback restarts from the last saved state and resources leak. A pause followed by a resume should keep the same player, with its position and play state untouched. Saved instance state should also reflect where playback actually is at that moment.

Right now onResume calls initializePlayer every time, and releasePlayer only runs from onStop. A pause and resume with no stop in between goes through onResume again while exoPlayer still points at a live player. initializePlayer then overwrites that field, so the old player is never released. It also registers another PlayerActivity$initializePlayer$1$2 on getBinding().surface, so two callbacks now target two players on one zoom surface. The new player starts from playbackPosition and playWhenReady, which only hold what releasePlayer last captured. That makes playback jump back.

The smallest fix is to build a player in onResume only when exoPlayer is null, because releasePlayer already sets it to null. I keep getBinding().surface.onResume() unconditional since it sits outside initializePlayer. Once one player can outlive several pause/resume cycles, the surface callback needs tidying too. I'll keep the callback in a field when initializePlayer creates it, then have releasePlayer remove it from the surface and clear the field. Otherwise each stop/start cycle leaves a callback pointing at a released player.

onSaveInstanceState writes playWhenReady and playbackPosition, but those fields are only updated by releasePlayer. If state is saved while the player is still alive, those values are stale. So when exoPlayer is non-null I'll read getCurrentPosition and getPlayWhenReady from it first. When it is null, the values releasePlayer captured still apply. The window index is still not saved, and that does not change.

The test should build the activity through Robolectric with a VIDEO_DATA item. It should grab the player from the StyledPlayerView with id controller, then run pause and resume and assert that the view holds the very same player instance. It should then stop and destroy the activity to clean up. The existing mute test should also end with the same teardown so it does not leave a player running.